In the generic list adapter, the variable that holds the current row's data is named movie_quranAlMajid, even though the adapter serves every kind of list item. That name misleads anyone reading or reusing getView. Give it a neutral name that says it is just the row's item. Nothing the adapter shows, or the order or visibility of its views, should change.

Today getView fetches the CommonGetterAndSetter for the position and calls it movie_quranAlMajid. It then uses it to fill the thumbnail through the imageLoader, plus the title, subtitle, contentFew, contentLarge, date, stringImgUrl and stringAudioUrl views. The last two are filled and then set to View.GONE, with contentLarge also hidden. The name is unclear. It ties a shared adapter to one content type, so I'm renaming it to item throughout the method. A wider refactor, such as a view holder, isn't what's wanted here. Only the variable is renamed. The getters, the setText calls and the View.GONE calls stay exactly as they are.

The same clarity problem shows up in I_Need_A_Verse_Activity, so I'm handling it alongside. Its click handler reads the subtitle view into a variable called description and passes it as the second key to DatabaseHandler.getBook. The comment there says whatever the row adapter writes into those views is exactly what getBook receives. That value is really the chapter, so descTxt/description become chapterTxt/chapterText, including in the toast and the null check. Both are pure renames, so behaviour should not move. A test, or a quick check, should confirm that each row still shows the same texts. Tapping a row should still show the same "title | chapter" toast and look up the same book.